The engagement card screens and several other screens still fetch the signed-in user's id through CoreApplication's old, loosely named accessor. All call sites should use the one current-user accessor, so the code builds against it and per-user "seen" flags keep working.

In the club rating card screen, right after the show event is tracked, I write a "seen" flag into preferenceStore. Its key is "EngagementCard-" followed by the card id and then CoreApplication.getUserId(). The display counter that follows is keyed by card id alone, and I leave it as it is. The only thing I change here is the accessor that supplies the user id. The same swap is needed in EngagementActivity, in EngagementExplorerActivity's onDestroy, in the notifications settings request, in the review cache writes, in PostUserStoryActivity and in SecretTestActivity, so that every call site agrees.

The main risk is the preference key. If the new accessor returns a different value than the old one, flags already stored under the old key would stop matching, and users would see cards again. So I need the accessor to return the same signed-in id. Wherever these flags are read back probably needs a look too, to confirm it builds the key the same way. A test should check that opening this screen stores true under "EngagementCard-" plus cardId plus the current user id, and still raises "EngagementCardDisplayed-" plus cardId by one.